AssetRelease's equality check compares the attachment name through the unclear helper f32.n. That name says nothing about what the helper does. The module's data classes should compare nullable fields through the standard Kotlin runtime helper, so readers can see the meaning at a glance.

Today AssetRelease.equals first checks the instance type and then compares the two fields in turn. The id longs go through ==, nom goes through f32.n, and taille is compared last with ==. The class comment also describes the name comparison in terms of f32.n. The trouble is readability. f32.n is an unclear name, and a reader has to look it up to learn that it is a null-tolerant equality check. Kotlin's own Intrinsics.areEqual does the same job under a name that says what it does. I would rather use it directly than wrap it or rename f32, because the project already depends on the kotlin.jvm.internal package for other helpers.

The swap keeps the order of field checks and the meaning of equals. Both-null names still count as equal, and a single null still makes the objects unequal. I also need to update the class comment so it names Intrinsics.areEqual. The same replacement applies across the other data classes that still call f32.n, and once none remain the unused import should go. A test should check equality with matching and differing names, including null on one or both sides, and with id and taille varied separately.